The method on the event builder that actually sends an event is named as if it only validated something. Callers such as the event tracker read as if nothing is transmitted, which misleads anyone reading or changing the code. The method's name should say that it sends.

Right now EventBuilder's public method isValid() calls send(null) and returns whether the result is not an error. It returns false for an unbuilt (INVALID) builder as well as for any error the send reports, and it may throw RemoteException. In EventTracker, the general-event and settings-event paths call buildCustom() and then isValid(), ignore the boolean, and only catch RemoteException. The method's own comment has to point out that it "really sends", which shows the name is wrong. I could keep isValid and just add comments at each call site, but that leaves the misleading name in the API. Renaming it to trySend fixes the name in one place, and the boolean return and the exception stay unchanged.

The tracker's comment about not checking the result then needs to name trySend. Since the method is public, other callers elsewhere probably need the same rename, so I still have to search for them. A test should confirm that trySend on an unbuilt builder returns false, on a built one returns true when the send reports no error, and that a RemoteException still propagates.